The online invitation view model's Rx chains for uploading a cover image, dismissing (reloading invitation info) and saving a template are written with short, unclear operator names and imports (`l`, `r`, `k`, `o`, `t_2.i`, from `tp` and `xo`). Nobody can tell at a glance where errors are caught or which thread each step runs on. Sibling guest-list view models are getting the same cleanup. I want these chains to read as plain RxJava 3 while behaving exactly as before: errors become `Failure` results, work runs on the IO scheduler, and results land on the main thread.

Today `showImage`, `dismiss` and the template-saving path all follow the same pattern. Each calls a use case (`uploadInvitationCoverUC.execute`, `getInvitationInfoUC.execute`, or the save-template use case). It then calls `.l { error -> t_2.i(Failure(...)) }` to turn a stream error into a `Failure` value, `.r(getIoScheduler())` to choose where the work runs, and `.j<ViewState> { ... }` to map the result to a view state. Finally `.k(getMainScheduler())` moves to the main thread and `.o { ... }` sets `getViewState().value`. Reading the other view models that use the same operators tells me what each name stands for. `l` is error-resume, `t_2.i` wraps a value in a `Single`, `r` is `subscribeOn`, `k` is `observeOn` and `o` is `subscribe`. The names are the only problem; the behaviour is fine.

The fix is to name each operator for what it does and change nothing else. That means `onErrorResumeNext` with `Single.just(Failure(...))` for each of the three failure types (`UploadCoverFailure`, `GetInvitationInfoFailure`, `SaveTemplateFailure`), plus `subscribeOn`, `observeOn` and `subscribe`. The `tp.a` and `xo.t_2` imports go, and `Single` and the Kotlin `addTo` extension come in. I could write a shared helper for the error-to-failure step, as `SendLinkViewModel` does with its `ErrorToFailure` object. But each chain here needs a different failure type, and the inline lambda keeps each chain readable in place. So I follow the inline style `SolviLiaViewModel` and `InviteToSelectorViewModel` use.

The order of operators matters and must not move. The error resume sits before the scheduler calls and before the mapping step. Because of that, a thrown error still reaches the `when` as a `Failure` and becomes `ViewState.Error(result.error.toViewModelError())`. It never reaches the subscriber as an error. `postValue(ViewState.Loading)` still runs first, and the final assignment still uses `.value`, which is correct only because `observeOn(getMainScheduler())` comes right before `subscribe`.

In this pass I leave the `.j<ViewState>` mapping calls and the trailing `.a(getDisposables())` calls as they are. Other view models use `map` and `addTo` at those spots. Once the `tp.a` import is replaced with `addTo`, those two names still need a check that they resolve and compile. If they don't, they should become `map` and `addTo` for consistency. The other guest-list view models get the same treatment, and the remaining files still need a look for the same imports.

Tests should cover the existing contract using test schedulers for `getIoScheduler` and `getMainScheduler`. For each path, a failing use case should produce `Loading` followed by `ViewState.Error`, not an uncaught error. A successful use case should produce the expected success state. The disposable should also be registered with `getDisposables()`, so clearing the view model cancels work that is still in flight.